The stage test claims that reaching the stage money saves the remainder, but its setup lands exactly on the threshold, so the carried-over count is 0 and looks the same as a plain reset. It should use a setup that overshoots, so the carry-over is actually checked.

Right now the test seeds two ordinary fans on stage and four captured, shakes hands, and expects `num_total_captured` to be 0 once stage 2 is reached. A correct carry-over and a plain reset both give 0, so a broken remainder calculation would still pass. I want a starting state that goes past the threshold. Seeding one 50-fan through `num_50fan_on_stage` does that, so the surviving `num_total_captured` must be a specific non-zero number.

I'll write the expected value as the expression (8 + 100 - 10) / 2 rather than a bare number, so the derivation stays readable. How each term maps to the game rules still needs checking against the stage logic. I also want to assert that `num_50fan_on_stage` reads 0 right after the handshake, before navigating, so the 50-fan is known to be spent on evolution. Using -1 as the default in `getInt` means a missing key fails the test instead of passing quietly. The checks on the stage, the idol name and the share dialog stay as they are.